Several local names in the search screen say something other than what they hold. The flag read from the navigation arguments is stored as `directToSearchParams`, although the argument is `fromFarSource`. Inside `encodeBitmap`, the parameter and the helper values have unclear names: `thePhotobitmap`, `largesideval` and `resizeval`. Anyone reading the code has to work out what each one means. The names should match their meaning, and behaviour must not change.

In the search fragment, the boolean taken from `SearchFragmentArgs.fromBundle(requireArguments()).fromFarSource` is kept in a local called `directToSearchParams`. That name hides where the value comes from, so I will call it `fromFarSource` to match the argument. In `encodeBitmap`, the photo parameter, the larger of its width and height, and the divisor by 1024f are currently `thePhotobitmap`, `largesideval` and `resizeval`. They become `photo`, `largerSide` and `scale`. The existing comment already describes the value as a factor, for example 3.90625 for 4000x3000, so `scale` fits. The same cleanup is happening in related classes. The `mo` delete flag in the previous-searches list, `matchRateStr` and `constantStr` in the VK adapter, and `tokenString` and `VKIdsMap` in the results fragment all get names that describe their contents.

These are local renames only: the branch condition, the scaling arithmetic and `createScaledBitmap` get the same values in the same order. `encodeBitmap` is public, so I still need to check for callers that pass the argument by name, since renaming `thePhotobitmap` would break them. Positional calls are unaffected. Behaviour should not shift, so the useful test pins the output size of `encodeBitmap`. A 4000x3000 input should come out at 1024x768, and a 512x256 input should be enlarged to 1024x512, matching the comment. The code also has to compile wherever the renamed names are referenced.